The status-bar spacer at the top of the home loan product screen, and of several other screens, gets its width from a failed-request counter instead of the screen width. The spacer can end up the wrong width, or zero. It should span the full screen width.

Right now removeFailedPage shows mTopView and gives it LinearLayout.LayoutParams whose height comes from ClickUtil.getStatusBarHeight. Its width comes from UserSession2.failedRequestCount. That field name reads like a count of failed requests, not a pixel dimension, so the spacer's width follows whatever that number happens to be. The intent is a full-width bar as tall as the status bar, so the width should be UserSession2.screenWidth.

The same misuse shows up in other places that size a spacer or a banner width from this field, such as HomeLoanProductFragmentNew, the examine fragments, BannerAdapter and EvaluatingActivity. I'll switch all of them together so the sizing is consistent. The banner heights are derived from the width, so they depend on it too. One edge case is that screenWidth has to be filled in before these screens open. If it is still zero, the spacer collapses, and I should check where it gets set. A test should show that after removeFailedPage, mTopView's width equals screenWidth and its height equals the status bar height.